The colour section of the wallpaper and style picker has pages but no tabs, and it never shows the app's preset colour bundles. It should load those bundles, arrange them under their tab, and show a wallpaper-colours tab that is disabled when there are no wallpaper colours. Users can then pick preset palettes. A test should cover this.

Today the picker activity builds the colour section's ViewPager2 and adapter but no TabLayout. Nothing feeds the preset bundles from the app's resources into the section. I want the activity to create the tab layout next to the pager. It should load the bundles in the background through the colour options provider, then hand them to the section on its handler so that arranging them and building the tabs happen on the main thread. A load error goes to the error path. Running the load on the IO dispatcher with the lifecycle scope keeps resource parsing off the main thread and ties it to the activity. The cost is that anything observing the result, tests included, has to wait.

The test opens the picker and polls, sleeping and idling the main looper, until the tab count is no longer zero. It gives up after a bounded number of tries. It then checks for three basic options: the none tile, blue and green. The blue option must carry 1A73E8 for the system palette package. It reads that from the option's packages map, so I should probably confirm that ColorFormat, which now goes through LauncherHelper.toHexColor, still writes six uppercase digits. With no wallpaper colours, the first tab has the wallpaper-colour label and is disabled, and the pager sits on item 1.